The receipt fragment's root content tries to show the receipt scaffold by passing the fragment's NavController, a view model that may be null, the scaffold state, title and enabled flag, plus an explicit composer and changed mask. Nothing in the receipt UI accepts that form today, and the file's functions are not published under the `ReceiptScreens` class name the fragment uses, so the receipt screen cannot be shown from the fragment.

Today `showReceiptScaffold` exists only as a composable that takes a NavHostController, with the view model as a default argument that pulls the screen's own instance. The fragment's root content holds a plain NavController and a nullable `ReceiptViewModel`, and it invokes the scaffold with the composer and changed int passed explicitly. No overload matches that shape. It also resolves the function through the `ReceiptScreens` JVM class, so I name the file with `@file:JvmName`. The list screen will navigate with a `receiptId`, and the DI provider will build `app.receipt.ui.ReceiptViewModel` for the detail route. Those are part of the same rework of how the detail screen is wired.

I add a plain, non-composable overload with the fragment's signature instead of changing the existing composable. That keeps every current Compose caller and the default view-model lookup untouched. Inside it I cast the NavController to NavHostController, which throws if a fragment ever hands in some other controller. I wrap the real call in a composable lambda and invoke it through an unchecked cast to `(Composer, Int) -> Unit`. That cast depends on how composable lambdas are compiled, so it needs a careful look. When the view model is null, I leave it out so the default applies, rather than passing null through. The incoming `changed` mask is ignored and 0 is passed, which forces recomposition rather than skipping. Tests should check that a null view model falls back to the screen's own instance, that a supplied one is used, and that title, enabled and scaffold state reach the scaffold unchanged.